The widget tree API uses opaque one- or two-letter method names such as bl(), ox(), d(), kk(), o() and dq(). Code that walks the tree, toggles visibility or reads data is hard to read and easy to misuse. Callers should use descriptive names with unchanged behaviour.

In the Lottie widget's handler, the code takes the event's widget and climbs through bl() until it returns null. It then calls ox(viewId) on the top node to find the target. It sets visibility through d() to VISIBLE when "hd" is 0 and to GONE otherwise. It gets the view through kk() and plays or pauses a LottieView. The logic is fine, but the names say nothing. Worse, d and dq are overloaded across unrelated meanings: visibility, setInList, setData, and the providers. I am renaming them to getParent, findById, setVisibility and getWidgetView, and every call site has to move with the Widget class.

A thin alias layer would leave two names for one thing, so I rename in place across AnimationHandler, AnimationConfig, RecyclerAdapter and the other callers. Nothing about behaviour changes. The null checks on root and target, and the instanceof check, stay as they are. A test should pin down that hd 0 shows and plays, and that a value such as 2 hides and pauses.